The activity code that shows ads is hard to read and review. Every consent check and every ad call goes through one- or two-letter method names on the consent helper, the Admob wrapper and the native-ad callback. A reader cannot tell from a call site whether it checks consent, shows an interstitial, shows a rewarded ad, loads a banner or fills a native view. I want these call sites, here and in the other activities, to read in plain terms. Gating, callbacks and the order of ad events must not change at all.

Today this activity gates every ad on `ConsentHelper.f(this).c()` and then calls the Admob wrapper through `Admob.b()` plus a one-letter method. `n` shows the rewarded ad behind `btnAddsmoke`. `m` shows an interstitial in three places: on back press with `backListInterstitial`, from the fill-up dialog button, and from `showInterSelectOther` with `selectOtherInterstitial`. `g` loads the collapsible or adaptive banner. `i` requests a native ad for the fill dialog. `l` binds a loaded `NativeAd` into the ad view. The anonymous `NativeCallback` overrides `a()` for failure and `c(nativeAd)` for a loaded ad. None of these names says what it does. The comments have to explain them, and misreading `m` against `n` is easy.

The need is readability only. The helper and wrapper classes are probably getting descriptive names for the same members elsewhere. Once they do, every call site has to follow, or the project stops compiling. So I rename rather than add wrapper functions in this activity. Local aliases would hide the cryptic names here but leave them everywhere else, and they would double the surface to maintain. The right names are the ones the helper now exposes: `getInstance` and `canRequestAds` on the consent helper, and `getInstance`, `showRewardedAd`, `showInterstitialAd`, `loadBanner`, `loadNativeAd` and `populateNativeAdView` on Admob. On the native callback, `onAdFailed` and `onNativeAdLoaded` replace `a` and `c`. Those two are overrides, so they must match the renamed abstract members exactly, or the anonymous object will not compile.

I keep everything else in the conditions untouched. That covers `hasNetworkConnection()`, `AdsConfig.canRequestAds`, `startupAdEnabled`, the `lastRewardTime` 30000L window, `isAdIntervalElapsed()`, the null checks on the cached interstitials, and the enabled flags. The order of the `&&` operands stays as it is too, so short-circuiting behaves the same. The fill dialog checks consent before `AdsConfig.canRequestAds`, while the banner block checks it after. I leave that asymmetry as is. `AdCallback.g()`, the `RewardCallback` overrides and the `BannerPlugin.Config` fields `a`, `b` and `c` keep their current names in this pass. The comment about "a() and b()" still refers to those reward callbacks, so it stays accurate.

One edge case is the names themselves. `AdsConfig.canRequestAds` is a property, while the consent helper's new `canRequestAds()` is a method on another class. They sit side by side in the same conditions. A reader could mistake one for the other, but the receivers keep them apart. Another edge case is the banner block. `loadBanner` runs inside the `BannerPlugin.Config().apply` scope and passes `this` as the config, so I have to keep the explicit `this@VapeActivity` for the activity argument.

The other activities need the same treatment. PlayGunActivity, SelectCharacterActivity and SettingActivity all use the same consent and interstitial calls, and probably more screens do too. A project-wide search for `ConsentHelper.f(` and `Admob.b()` should come back empty. Any remaining `NativeCallback` subclasses need their overrides renamed as well.

A test should pin down that behaviour is unchanged. With consent granted and every flag set, back press shows the back-list interstitial, and the fill button and theme choice show the select-other one. With consent refused, none of them show and the fallback paths run. The native dialog must still clear `firstFrame` and swap the button background on failure, and must bind the ad on success. At minimum, a full build must succeed, because any missed call site is a compile error.